Only the app-start test can write screenshots today. Its screen-saving helper is private to that one test, so any other job test that wants to capture what a screen looks like has to copy the bitmap-and-PNG code. Every job test should be able to save a PNG of an activity under target/, with the same file naming and console output, so that screens can be checked visually across the suite.

Right now AppStart has a private save(Activity, String). It takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and compresses it as a PNG into target/ with the name plus the activity's simple class name. Then it prints the absolute path. Nothing in it depends on AppStart. It only needs an Activity, and every job test already extends the abstract JobTest, which holds shared helpers like idleFor. So the natural home is JobTest, as a protected method. I'm choosing a shared base method over a separate utility class because the suite already puts its helpers on JobTest, and subclasses can call it without a qualifier. I'll keep the body unchanged so the file names stay the same.

AppStart then loses its private copy and the Bitmap, Canvas, View, File and FileOutputStream imports, and JobTest gains them. Pixels are only real when a test runs with @GraphicsMode(NATIVE), and the javadoc should say so. If a view hasn't been laid out, its width or height is zero and createBitmap throws. The method also assumes target/ exists, which probably holds under the build tool. The check is simply that AppStart still produces its start-2 screenshot through the inherited method.